Control-type checks across the remote app compare shortcut control types against bare integers such as 8 for dock, 9 for network/USB and 10 for content player. Nobody can tell what these numbers mean without a comment. Replace them with named values so each check reads clearly and stays consistent between screens.

In this dock control file, the code looks up the shortcut for the zone's selected function through getShortcutByFunctionName(mZoneNo, 4, ...). If its getControlType() is not 8, it sends the home view flipper back to home, calls uninit() and returns. The 8 is only explained by the comment above it. The same raw codes (0, 1 to 6, 8, 9, 10) are repeated in HomeScreen, HomeViewFlipper, ControlNetUsb, ControlNon and HomeScreenBottomSub, so it is easy to mistype or misread one. I want to use the named control-type constants on ShortcutInfo. Here that means CONTROL_DOCK, which is the same constant the dock cases in HomeScreen and HomeViewFlipper use.

This file needs an import of ShortcutInfo from the shortcutinfo package. The behaviour must stay exactly the same. That only holds if CONTROL_DOCK equals 8, so I will confirm its value where it is defined. The literal 4 passed to getShortcutByFunctionName is a different parameter, not a control type, so I leave it alone. A test should check that a non-dock function still sends the view home and releases dock control, and that a dock function keeps the view open.